The local data store has collected many alias names that forward to the same members, so callers use different names for one operation. In the My Downloads manager, two calls go through such vague names. Calls should use clear, single names so the store stays readable and stops growing aliases.

Today MyDownloadsManager loads a SONGS product with realmRepository.getSongs(productId). On refresh it sends offline playback through realmRepository.getPlaybackStates(). The LocalDataStore interface is being cut down to one name per operation, and its alias block is going away. Elsewhere getProducts becomes getSyncedProducts and updateProduct becomes updateDownloadSyncDate. This manager has to call the surviving names: getTrack for the SONGS branch and getOfflinePlaybackStates for refresh. I need to confirm that both exist on the repository and return the same types. The SONGS branch goes through ProductIdentityMapper, and refresh feeds the states to updateOfflinePlayback.

I could keep thin forwarding aliases so callers don't have to change. That would rebuild the clutter I'm removing, so I'll rename the call sites instead. Behaviour should stay the same, because only the names change. A test should check that each product type still resolves, that unsupported types still give the IllegalArgumentException, and that refresh still sends the stored states for the current device.